Refreshing the contact list in the contacts screen deletes the contacts the user added inside the app and keeps the rows copied from the phone, so the phone contacts come back twice. The refresh should replace the phone-copied contacts once and keep the app-added ones.

Just before calling ContactUtils.initializeContactModule, this block clears rows from tb_contact_names where name_contact_app_user=3 and from tb_contact_data where data_contact_data_id=0. Those markers probably identify the contacts created in the app, not the ones read from the phone. So the refresh deletes exactly the rows it should keep and leaves the phone rows in place. Re-reading the phone contacts then adds them a second time. The fix is to negate both conditions (!=3 and !=0), and to rewrite the comment so it says that only phone-copied rows are cleared.

I could clear both tables completely, but that throws away what the user added. I could instead deduplicate inside initializeContactModule, but that is a larger change. One edge case still needs a look: in SQL, `!=` does not match NULL, so rows with NULL in either column would survive the clear.

A test should seed both kinds of rows, trigger the refresh, and check two things:
- the app-added contacts remain;
- each phone contact appears exactly once.